The contribution preview screen no longer fits the shared code around it. The contribution view model, analytics and navigation helpers have moved to newer, coroutine-based versions, and this screen still calls the old ones. When a user confirms an HSA contribution, the screen must still do three things. It logs the "HSA contribution submitted" event with the same labelled fields. It refreshes the shared notification state. It moves to the confirmation screen, but only if that screen is not already showing. This matters because contributions are money movements, and both the confirmation step and the analytics record have to keep working.

Today, when contributionResult emits, the screen builds a ContributionEvent using named arguments. It reads the amount through the .value property, sends the event with tracker.dispatcher.track, and asks the main activity to navigate with requireMainActivity().navigateIfNotCurrent. It also imports the view model from app.contribution.coroutines, so the screen already depends on the newer model. The other calls still target the older analytics and navigation layer, which now has different names. The job is to rewire this screen onto the current helpers without changing what it does.

For analytics, I send the event through tracker.analyticsClient.logEvent with the same AnalyticsEventAction and the same label map. I build ContributionEvent positionally: accountsLoaded, the year string, the flex account id, the balance, prior contributions, total available to spend, then the amount. The constructor probably takes three more arguments, so I pass null, null and 0 for those. Positional order is fragile, so I need to check it against the constructor rather than trust the old field names. The map still reads data.useCatchUp, data.contributionYear and the other fields, so the field names need to stay. I read the amount with getValue(), because the amount field's type appears to have changed. For navigation I call the app.core navigateIfNotCurrent helper from the fragment itself instead of going through the main activity. The submitContribution import probably belongs to the submit path elsewhere in this file, and that still needs a look. The loading-dialog and handleApiError callbacks stay as they are.

A test should fire a successful contributionResult and check three things. The event is logged once with the expected labels and values, including the seven fields in the right order. The shared notification model is refreshed. Navigation to contribution_confirmation_fragment happens once, and does not happen again when that screen is already current.